The permission and privacy dialogs hold their button callbacks through the project's own Callback<ButtonAction> interface. The progress reporting for video conversion does the same with HomeFragmentProgressCallback. We want these to become plain Kotlin function types, so callers can pass lambdas and the dialogs stop depending on the action and callback packages.

PermissionDialog stores its ReadStoragePermissionRequester as homeCallback, typed Callback<ButtonAction>. The KDoc says the requester must implement that interface. PrivacyDialog keeps cancelCallback and homeCallback as lateinit fields of the same type. VideoAudioConverter.convertVideoToText takes a nullable HomeFragmentProgressCallback. I am changing each of these to a function type: () -> Unit for the dialog buttons and ((Int) -> Unit)? for progress. I am not adding a new interface. That lets me drop the action.ButtonAction and callback.Callback imports here. A typealias would keep the indirection, and a plain function type is enough.

The assignment homeCallback = requester only compiles if ReadStoragePermissionRequester is a () -> Unit. So that class probably needs to extend the function type, or this line needs to become a lambda. I still need to check that. Every call site that invokes these callbacks has to change too. Those that called through the old interface with a ButtonAction argument become plain invocations, and callers of convertVideoToText pass a lambda. PrivacyDialog's lateinit fields still throw if they are read before being assigned. A test should check that dialog button presses invoke the lambdas and that progress values reach the callback.